The row-binding callbacks all implement a RowBinder interface, but it comes from several different packages (listeners, adapter, app.adapter, n4). Each copy names its methods differently: bindRow paired with onRowsChanged, clear, onUnbind, onEmpty, onRecycled, release or onRowRecycled. One shared contract is wanted, so every row callback plugs into the same adapter the same way.

ProductRowCallback currently imports listeners.RowBinder. It overrides bindRow(View, int), which attaches a new PrefreshClickListener for the given position to the row's img_Prefresh view. It also overrides an empty onRowsChanged(). Sibling binders implement a different RowBinder from adapter, app.adapter or n4, each with its own second method. Because of that, the adapters probably cannot share one callback type. I'm moving every implementer to recycler.RowBinder, whose two methods are onItemClick(View, int) and onLongItemClick(). That is heavier than keeping the old copies and adding bridges, but it removes the duplicated interface.

For this class the work is the import plus renaming both methods, keeping @Override on each. The body of bindRow carries over unchanged into onItemClick, and onLongItemClick stays empty. The name onItemClick is misleading, because the method runs whenever a row is bound, not when it is clicked. Whatever adapter drives recycler.RowBinder still needs a look, to confirm it calls onItemClick at bind time with the adapter position. A test should check that binding a row leaves exactly one listener on img_Prefresh, carrying that row's position.